When a member taps an unowned subject in the subject list, the detail screen receives only a trimmed copy of the product: image, name, price and id. Other fields, such as the term, are lost. The detail screen should get the full product the list holds.

Right now SubjectResultAdapter, for a product with no create time, builds a fresh ProductSimpleModel. It copies only imageUrl, name, price and id, and puts that copy in the "PRODUCT" extra for SubjectDetailActivity. Anything else on the model is silently dropped, including the term. The copy adds nothing: the model is already serializable, so I can pass it as is. I'd rather do that than copy more fields one by one, which would keep the same trap for any field added later.

The owned branch, which goes to the member paper screen by id, stays as it is. In SubjectTabTest I'll keep the check that the click starts SubjectDetailActivity with product 202. I'll also assert that the extra still carries term 6, which pins down that the whole model, not a partial copy, reaches the detail screen. The related SubjectDetailActivity and study-record changes are probably covered by their own tests.